Several device UI tests each carry their own private copy of the same two view-tree helpers. One finds the visible view showing an exact text, and the other collects the RecyclerViews under a view. Keeping these copies in sync is tedious and error-prone. The tests should share one implementation, with no change in behaviour.

Today BleJobsTest, BleMaintenanceTest, LocalDeviceJobsTest and BleInverterTest each define a private find(view, text). It returns null for any view that is not VISIBLE, matches a TextView whose text equals the string exactly, and otherwise searches children in order, returning the first hit. All except BleInverterTest also define a private lists(view) that gathers every RecyclerView under a view. The copies are identical apart from whether RecyclerView is fully qualified. The DeviceScreens object already holds shared test helpers such as tap and row, so that is the natural home for both. That beats a base test class, which would force an inheritance these tests don't otherwise need.

DeviceScreens already has a private find(view, test: (View) -> Boolean). A public find(view, text: String) overloads it cleanly by parameter type. Each test then drops its copy and imports DeviceScreens.find, and lists where it is used, so call sites stay unchanged. Behaviour must stay the same. Invisible subtrees are skipped, matching is exact, and a RecyclerView is returned without searching inside it. The existing tests passing is the check.